Raw data and voice data packets from a device should reach registered Bluetooth event listeners through the same callback dispatch path as the other device events. Listeners need to receive device data, raw voice bytes and parsed voice data reliably and in a consistent way.

This file already routes device events to IBluetoothEventListener through small handler objects, such as DeviceEventCallback, DeviceIntEvent, DeviceScanMessageCallback and ErrorEventCallback, which go to CallbackDispatcher. It also imports VoiceData. The notify paths for raw byte payloads and for parsed VoiceData probably need to follow that same pattern so they are dispatched like everything else. I am adding two handlers to the callback package. The first carries a device, an event type and a byte array: type 3 goes to BtManagerCallbackHelper.notifyDeviceVoiceData and any other type goes to notifyDeviceData. The second carries a device and a VoiceData and always calls notifyDeviceVoiceBean. I am reusing the existing handler shape instead of writing another one-off listener loop.

In this file I only import the two handlers. The methods that send data and voice still need a look, and they must build these handlers with the correct type code. Passing 3 by mistake would send plain data down the voice path. Tests should check that type 3 bytes reach the voice-data callback, that other types reach the device-data callback, and that a VoiceData bean reaches listeners unchanged.